The music player service can't be obtained through the service locator that finds implementations by their `$$AxisBinder` class. Its binder uses a different builder interface from the one the locator expects. It should resolve like every other service interface, so the player starts and is shared.

Right now `IMusicPlayerService$$AxisBinder` implements `AxisPointBuilder<IMusicPlayerService>` and builds a fresh `MusicPlayer` on every `buildAxisPoint` call. `ServiceLocator.create` loads `I$$AxisBinder` by name, instantiates it and casts it to `AxisBinder<T>`. A binder that only implements `AxisPointBuilder` fails that cast with a `ClassCastException`. That exception is not one of the two it catches, so the lookup throws instead of returning the player. I switch the import and the supertype to `AxisBinder` and keep the class name exactly as it is, because the locator depends on that name. The router, home, publish and song-download binders get the same switch, so that one contract is used throughout.

`AxisBinder.buildAxisPoint` declares a nullable `T?`. Overriding it with the non-null `IMusicPlayerService` return is still a valid Kotlin override, so the body stays as it is. The binder still creates a new `MusicPlayer` on each call. The locator calls it once per interface and caches the result, so callers share one instance. Any other users of `AxisPointBuilder` still need a look.

A test should check that `ServiceLocator.getService(IMusicPlayerService::class.java)` returns a `MusicPlayer`, and that a second call returns the same instance.